After a booking is cancelled and the driver leaves the accepted-booking screen, that screen keeps reacting to every location fix on the app-wide location bus. This happens even though its view is gone. A fix near the old pickup point can still change the dead screen's state, and the leaked listeners pile up over the session. Once its view is destroyed, the screen should stop following the car.

In initObservers, BookingAcceptedFragment subscribes to getApplicationClass().getRxBusLocation().toObservable() with a Consumer<Location>. For each fix it builds a LatLng and rechecks whether the driver has reached pickup. The subscription result is thrown away, so nothing ever ends it. The bus belongs to the application and outlives the fragment. When the fragment's view is torn down, such as after the cancellation notification moves the driver to EarningsFragment, the consumer stays alive. It keeps the old binding alive too and can still toggle views like arrivedButton. Since initObservers runs from onCreateView, every recreation of the view probably adds one more live subscriber.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, not onDestroy. That pairs it with onCreateView, which subscribes again whenever a new view is made. I do not expect locationSubscription to be null there, because initObservers runs inside onCreateView before the view is returned. Other bus subscriptions in this fragment, such as the notification one, probably have the same issue and need a look. The test should accept a booking, cancel it, wait for EarningsFragment, send a fix near the pickup, and check that the old arrivedButton stays GONE.